The notification item binding looks up its avatar, date, title and type views through ids qualified with the fr.bpce.tom.bdigit R class, rather than the R class the binding otherwise resolves against. Several sibling bindings do the same. The ids should come from the binding's own R, so that lookups and error reporting follow the module's resources.

Inside the missingId block of ViewNotificationsItemBinding, bind assigns id from fr.bpce.tom.bdigit.R.id for avatarView, notificationDate, notificationTitle and notificationType. It then calls ViewBindings.findChildViewById and breaks out on the first null. The existing comment already notes that these four ids come from a different R class, so the layout's views must carry those exact ids or bind throws. I want the lookups to use the plain R.id references, so each id resolves against the R class this file sees. The casts stay as they are. A non-AvatarLettersView under avatarView still fails with ClassCastException, not the missing-view error, and the order of the checks does not change.

The same edit belongs in the replies summary, mentions item, wall item header, duel header, coaching evaluate expertise and comment item bindings. In ViewCommentItemBinding the {@link} javadoc on each field needs it too. The stale comments about "a different R class" should probably be reworded. I still need to confirm that the unqualified R resolves to a class that defines every one of these ids, otherwise compilation fails. A test should inflate each layout and bind it without error, and for a layout missing one view it should check that the reported resource name belongs to the first absent id in field order.